In the media queue list, when binding a row throws, the exception is silently swallowed. The row keeps whatever text and button listeners it had from an earlier item, so users can see wrong data or act on the wrong media. Failures should be logged, and a failed row should show no stale content or actions.

Today getView in MediaQueueAdapter wraps the row binding in a try/catch with an empty catch block. If anything in that block throws, such as reading a field from the ExtendedMediaDTO, the recycled convertView is returned with the text and click listeners of whichever item last used it. Buttons like btRemoveFromQueue could then act on a different dto, and because nothing is logged the cause is invisible. I'll log the exception with Log.e, including the position. Then I'll blank txtMusicPosition, txtMusicName and txtMusicDuration and set the listener to null on all six buttons, so the row is visibly empty and inert instead of misleading.

One edge case matters. The catch can run for a view that is not a queue row, probably the list's footer. There the view lookups come back null, and clearing them would throw inside the catch. I guard on txtMusicPosition being null and return convertView unchanged. This assumes that all the row's views are either found together or missing together, which still needs a look. A test should force a dto to throw during binding on a recycled row and check that the text is empty and the buttons have no listeners. It should also check that the footer case returns without a crash.